Several activities (schedule, announcements, grades, courses) expose a static Boolean called `tag` that fragments read to decide whether to send student-dashboard analytics events. The name says nothing about its meaning, so readers have to trace each use to understand it. The flag should have a name that states it was opened from the student dashboard, with unchanged behaviour.

In ScheduleActivity, `tag` is a public static Boolean. onCreate resets it to false and sets it to true when the extras hold "com.melralor.unab.flow" equal to "dashStudent", compared case-insensitively. ScheduleListFragment then checks it to send the "Course schedule viewed" event. AnnouncementActivity, GradesActivity and CourseActivity each have their own `tag` with the same meaning, and their fragments read them. The name is the problem: it hides that this is the student-dashboard flag, and it is easy to mix up with other tags. I rename it to `fromStudentDashboard` in every activity and at every read site, and I leave the logic alone.

Because the field is public and static, each reference in other classes has to be updated in the same step, or the build fails. That covers ScheduleListFragment, AnnouncementListFragment, AnnouncementDetailFragment, GradesListFragment, CourseListFragment and CourseDetailStudentFragment, plus the comments that mention the old name. A quick search for `.tag` on these activities catches any I miss. This is a pure rename, so existing behaviour, including the null-bundle path in ScheduleActivity, stays as it is. A test should check that the "dashStudent" flow sets the flag and any other flow leaves it false.